In the reflective dispatcher that calls into the Douyin SDK, the instance created from `com.csmaster.douyin.sdk.DouyinSdk` sits in a variable named `f`. It is then passed to every reflected call, so each branch reads as `invoke(f, ...)`. That makes it hard to tell what the calls act on. Rename it to a descriptive name so the switch is easier to read and maintain. Behaviour must not change.

The method loads `com.csmaster.douyin.sdk.DouyinSdk` by name and creates it with `newInstance()`. It then switches on `mMethod` to pick one of six entry points: "oncreateApplication", "init", "dyLoginData", "dyRegisterData", "dyPayData" and "getConfigInfo". Each branch looks up the method with its parameter types and invokes it on that instance. The instance's only name is `f`, so a reader has to trace back to the `newInstance()` line to see what `invoke(f, …)` targets. This is purely a readability fix. I'm calling it `douyinSdk` after the class it holds, rather than something generic like `instance` or `obj`.

The variable is local to this method, so every use sits inside these branches. Only the declaration and the six `invoke` receivers need to change. Method lookups, argument lists, the `(boolean)` cast assigned to `isDyopen`, and the surrounding handling of the reflection calls stay as they are. I'm deliberately not touching the other odd names, such as `doyin`, `dyLogintMethod` and `dyRegistertMethod`, to keep the edit small and easy to review. No test needs new assertions. Existing behaviour, including `isDyopen` being set from "getConfigInfo", should simply still compile and pass.